The concrete binding built on ProductImageBinding3 reads productInfo, imageView, nameView and timeView, but the base class exposes only mProductInfo, avatarImage, supplierView and dateView. The binding should find the reply and views it expects, so the supplier-reply product image layout compiles and binds.

ProductImageBinding3 keeps the reply in mProductInfo. Its constructor stores btnClose, avatarImage, supplierView, contentView and dateView. The concrete subclass uses other names: productInfo for the reply, and imageView, nameView and timeView for the avatar, supplier and date views. Renaming the existing fields would break any other code that still uses the current names, so I'll keep them. I'll add final aliases for the views, assigned in the constructor to the same avatarImage, supplierView and dateView objects, and a plain productInfo field next to mProductInfo. ImageTextBinding4 is getting the same kind of aliases.

The productInfo field is a separate field, not an alias, because the reply is set after the binding is constructed. It will drift from mProductInfo unless the setter writes both fields, and that setter in the subclass still needs a look. A test should check that imageView, nameView and timeView are the same instances as avatarImage, supplierView and dateView, and that after the product info is set, the subclass's reads see the reply.